Several small behaviour bugs in the race car code need fixing together. The check that walks back along the track path near the car reads the wrong per-segment table, so its cut-off is wrong. A crashed car's camera gets moved twice per frame while it recovers. On course type 2, starting a right turn does not begin as a pure slide the way it does in courseMode 3. The skid effect uses the wrong sprite sequence for headings between 90 and 270. Each should behave correctly.

The backward walk over `ScreenRenderer.pathData` stops when a segment's value plus its y offset falls below `y`. It currently indexes `shadowData` for that value, but the value needed here is the per-segment extent in `extraData`. The fix is to read from `extraData`. The skid condition `heading >= 270 && heading >= 90` collapses to `heading >= 270`, which is plainly a typo. The intended range is 90 to 270 inclusive, so the first comparison has to become `heading <= 270`.

In the update routine, a crashed car calls `recover()`, and later `updateCamera()` runs whenever `attractMode` is off. The recovery path probably moves the camera itself, which I still need to confirm in `recover()`. If it does, the car gets a second camera update in the same frame. I cannot test `crashed` at the camera step, because `recover()` may clear it partway through. So I capture it in a local `recovering` before the priority chain and skip `updateCamera()` when it is set. The alternative of stripping the camera move out of `recover()` would change its behaviour wherever else it is called.

In `startTurningRight`, the pure-slide setup (`maxSpeed = 0`, `thrust = 1024`) is gated only on `GameState.modeFlag2 == 3`. Course type 2 should start the same way, so I widen the condition to `courseType == 2 ||`, and the comment has to follow.

Tests should cover several things. Headings of exactly 90 and 270 should pick sequence 7, while 0 and 300 should not. A crashed frame should update the camera once, and the first normal frame after recovery should update it as usual. A right turn on course type 2 outside courseMode 3 should start with `maxSpeed` 0 and `thrust` 1024.